In the colour-effect code, the sepia colour matrix is written out twice, once for the plain sepia effect and once for the faded sepia effect. If someone adjusts one copy, the other can silently drift. The sepia coefficients should be defined once so both effects always share the same base tone, and rendering output for every effect should stay exactly as it is now.

Today the switch in EffectHelper builds a ColorMatrix per effect. EFFECT_6 (sepia) and EFFECT_27 (faded sepia) each call m.set with their own inline twenty-element float array. The two arrays hold identical values: the usual 0.393/0.769/0.189 style sepia rows plus an alpha row that passes alpha through. Faded sepia then post-concatenates a contrast(0.7f) matrix. Nothing is wrong in the output. The issue is maintenance: the two literals are duplicated, so a tweak to one would quietly diverge from the other.

I'll hoist the array into a private static final float[] on the class and have both cases call m.set on it. This also avoids allocating a fresh array on every call. Sharing one array is fine because ColorMatrix.set copies the values into its own storage, so the later postConcat in the faded case mutates only the matrix, not the constant. I'd rather not pull out a helper that returns a ColorMatrix, since the negative matrix and other cases are single-use and a plain constant is the smallest change. A test should check that the resulting matrices for EFFECT_6 and EFFECT_27 are unchanged, and that applying faded sepia first does not alter a later sepia result.